The edit-post screen no longer builds. Its view model still reads the old field names on the updated post returned by the update use case, and it builds the presentation post and its pieces with parameter names those models no longer take. The failure dialog is also built from a list of unlabelled positional arguments that is hard to read and gives no confirm button label. Saving an edit should again turn the returned post into the screen's post, keeping empty parts as null. A failed save should show the server-error title and message with a plain confirm button.

Today `updatePost` launches the update use case and, on success, copies the result into the presentation `Post`. It reads `it.userProfile`, `it.category`, `it.subCategory`, `it.images` and `it.videoExerciseHistories`, and from a history it reads `historyId`. The returned post's fields now carry entity names: `communityUserProfileEntity`, `categoryEntity`, `subCategoryEntity`, `imageEntities` and `videoExerciseHistoryEntities`. Inside the profile, the exercise level is `exerciseLevelEntity` and the public flag is `isPublicForCommunity`. A history's identifier is plain `id`. The presentation side has moved as well. `CommunityUserProfile` takes `isPublic`, `Category` takes `postType`, `Post` takes `communityUserProfile`, and `ExerciseLevel` is now built with `fromSymbol`. The view model is simply out of step with both layers, so I'm renaming at each read and write site and not adding any adapter layer.

One argument needs more care than a rename. The old call passes `hasVideo = it.isLikedByMe`, which sets a video flag from the like state. That looks wrong, and the parameter it targets is gone. The presentation `Post` now has `isLikedByMeOriginal`, and filling it from `it.isLikedByMe` is what that name suggests: it records the like state at load time next to `isLikedByMe`. I'll check how `Post` uses that field before I settle on it.

The null handling stays as it is. Category and subcategory are still mapped with `?.let`, and images and histories with `?.map`. A missing part therefore stays null and never becomes an empty list, which is what the existing comment promises. Only the receivers change.

For the failure branch, `CommonDialog.UiState` is currently called with seven positional values: 60, null, title, summary, null, null, false. I can't tell what the 60 or the trailing false mean, and a reorder in `UiState` would silently shift them. I'll switch to named arguments: `title`, `description` set to the server-error summary, and `positiveBtnTitle` set to `R.string.common_confirm`. Everything else falls back to the defaults in `UiState`. I still need to confirm that those defaults give the plain one-button dialog I want in place of the old explicit values.

The activity and click listener need matching changes. The click listener calls `activity.viewModel.value.updatePost`, but the activity declares the view model as a private delegate. The view model therefore has to become accessible and be called directly. The layout's input is now `postInput` rather than `etContent`, so the text watcher, the caption observer, the initial `updateSaveEnabled` call and `onStop`'s keyboard hide all need the new name. `FeedTextInputFragment` has the same `etContent` rename, to `editText`.

A view model test should pin down several things. A successful update must produce a `Post` whose profile, category, subcategory, images and histories match the returned entity, with the history id taken from `id`. Null category, subcategory, images and histories must stay null. `isPublic` must come from `isPublicForCommunity`, and the exercise level must come through `fromSymbol`. A failed update must publish a `CommonDialogEvent` carrying the server-error title and message and the confirm label.